The generated binding classes, ContentSimpleBlockBinding among them, type their constructors against DataBindingComponent2 instead of the standard androidx DataBindingComponent. They should line up with the androidx data binding API, so ViewDataBinding.mapBindings and the base-class super constructors get the component type they expect.

Right now ContentSimpleBlockBinding has two constructors. The public one takes a DataBindingComponent2 and a root view and passes the result of ViewDataBinding.mapBindings with one slot. The private one takes the same component plus the bindings array, calls super with 0 observed fields and tags textView. The component type is unclear and probably does not match what mapBindings and ItemLessonBlockParagraphBinding's constructor expect. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The constructor bodies, the slot count and the textView handling stay as they are.

I could add an adapter or subclass to bridge DataBindingComponent2. But the other binding classes are getting the same direct type swap, and doing it the same way everywhere keeps the generated classes consistent. Anything still referencing DataBindingComponent2, such as callers or the base binding classes, still needs a look. A test should inflate this layout through the normal androidx DataBindingUtil path and confirm that textView binds with a null tag.